The provisioning test builds the migration runner by hand instead of going through TsmTaskFactory.startProvisioning, so it never exercises that method's endpoint guard. It should call the real factory method, and it should confirm that provisioning fails when no endpoint has been registered.

Right now the test's provision helper builds a MigrationRunner around a single FetchAlacMigrator. The comment calls this the factory's runner "past its endpoint guard", so the guard inside startProvisioning is skipped on purpose. As a result, nothing in the test shows what happens when provisioning runs before registration has given the device helper an endpoint. I want provision to go through new TsmTaskFactory(context, sdkApi).startProvisioning(...) instead, passing the callback, a LoopbackHttp, the InformationHolderSet, deviceHelper, queue and an empty list, and then call execute() on what comes back. Keeping the copied construction would mean the test checks a copy of the wiring, not the real thing.

The failed-registration test already checks that register("wrong") throws ApiException, that an HttpStatusException is recorded, and that getEndpoint() is null. In that same state, provision should throw MigrationException. Adding that assertion there pins the guard's behaviour to a null endpoint. The other tests that call provision after a successful registration should still pass through the real factory. That needs a check, since the factory may wire up more than the one hand-built migrator.